The main menu screen is full of bare numbers that carry meaning. The soft-key codes 27 and 29 decide select and back, as does the quit confirmation. The literal 2 is the screen the game switches to when a match starts. The divisor 12 slices the flag and team-icon strips into one frame per team. A reader cannot tell what these numbers mean. If the team count or key mapping ever changes, these spots will quietly go out of step with the rest of the game. The screen should use the shared named values already used elsewhere, and its behaviour should stay exactly as it is.

Today `MainMenuScreen` handles keys through a switch. In it, 27 routes to `onSelect` alongside 8 and 21, and 29 routes to `onBack`. The quit path under menu 4 checks `key == 27` before it saves settings and calls `destroyApp`. When the transition on menu 14 passes half progress, it calls `changeScreen(2, true)`. Both drawing routines divide the flag image width by 12, and the team selection view also divides `iconImage` width by 12, to get per-team frames. The same kinds of literals are being replaced across the project. Team-count 12s in `SearchState` and `CategoryPreview`, anchor 8s in the menu list code, and flag bitmasks in `BattingScreen` and `ShotTracker` all get names. This file should follow suit so that the meaning lives in one place.

I'll use `GameCanvas.KEY_LEFT_SOFT` and `GameCanvas.KEY_RIGHT_SOFT` for the soft keys, `Game2.SCREEN_MATCH` for the match screen, and `TeamDB.TEAM_COUNT` for the sprite-strip divisors. The existing soft-key equality check and the switch cases stay as they are. Rewriting them as helper calls would change more than is needed. The constants must have values 27, 29, 2 and 12, and the key ones must be compile-time finals or the switch cases will not compile. I still need to confirm that in `GameCanvas`, `Game2` and `TeamDB`. I'm leaving 8 and 21 in the switch, the menu ids 4 and 14, and the anchor 8 in the title `drawText` for now. I'm unsure what each of them means here, and guessing a name would mislead more than a bare number does.

Nothing at runtime should change. A good check is that select, back and the quit confirmation still fire on the same key codes. Starting a match should still reach the same screen. The flag and icon frames should still be sliced at identical widths. A quick render of the team selection screen with all teams visible would confirm the slicing.